The test screen fragment is hard to read and maintain because several framework and library types are imported under short, meaningless aliases such as `e`, `g`, `t`, `v`, `p1`, `t1`, `a0`, `e1_2` and `d0`. Anyone reading the icon setup, the back-press handling, the top-level destination lookup or the toolbar transitions has to go back to the import block to find out what each one is. The KDoc on the test mode id also names the wrong config field. The fragment should use the real type names and have accurate documentation, with no change in behaviour.

Today the fragment imports nine types under aliases whose meaning is unclear: `OnBackPressedCallback` as `g`, `ChangeBounds` as `a0`, `Slide` as `e1_2`, `TransitionManager` as `p1`, `TransitionSet` as `t1`, `NavDestination` as `t`, `NavGraph` as `v`, `MaterialSharedAxis` as `d0`, and `IconicsDrawable` as `e`. The code compiles and works, but lines such as `var startDestination: t = navController.graph` followed by `while (startDestination is v)`, or `p1.beginDelayedTransition(..., t1().apply { addTransition(e1_2(80)); addTransition(a0()) })`, cannot be understood without decoding them. `NavOptions` sits in the same import block with its real name, so the aliases are also inconsistent.

The fix is to import each type under its own name and use those names everywhere. The five lazy icon properties (restart, check, finish, play, pause) become `IconicsDrawable` values. The initial FAB drawable also becomes an `IconicsDrawable`. The back-press callback becomes an anonymous `OnBackPressedCallback(true)`. The innermost-graph walk is typed as `NavDestination` and checks `is NavGraph`. The navigation-list transition becomes `TransitionManager` with a `TransitionSet` of `Slide(80)` and `ChangeBounds()`. The timer transition uses `MaterialSharedAxis(MaterialSharedAxis.X, true)`. I could wrap the transitions in helper functions, but that would change structure and go beyond a rename. Renaming keeps every call site the same, so the change is easy to check line by line.

I also want to correct the KDoc on `testModeId`. It says the value is the config's `groupId`, but the property reads `testConfig.testModeId`. `TestConfig` keeps `groupId` and `testModeId` as separate fields, so the comment points readers at the wrong one. The comment should name `testModeId`, and the rest of the comment about passing it as "testModeId" to question navigation stays.

Since the fragment only changes names, the main risk is name resolution. I need to check that nothing else in the file already brings in a different `Slide`, `TransitionManager` or `ChangeBounds`, for example the platform `android.transition` versions. That would make the bare names ambiguous or pick the wrong class. I also need to check whether any local variable or lambda parameter called `e`, `t`, `v` or `g` was relying on shadowing the alias. After the rename those locals simply become ordinary locals, which is fine, but I should confirm that none of them meant the type. The literal `80` passed to `Slide` stays as it is. It is probably a gravity constant, but replacing it with a named constant is out of scope here. `findNode(startDestination.startDestination)!!` also stays unchanged.

Alongside this, the registry gains an overload that takes the whole `TestConfig`, and the view model uses it and exposes a few accessors. The fragment's own `testModeId` lookup does not depend on those. I still need to look at the rest of the fragment for any other use of the old aliases beyond the spots I know about, because any leftover reference will fail to compile once the aliases are gone.

No behaviour should change, so the most important check is that the project compiles and that existing fragment tests still pass. If there is UI test coverage, it should confirm four things: back press on a question still asks for confirmation, the FAB starts with the check icon, the navigation list still animates in the first time it becomes visible, and the timer views still animate only when they first appear. A test that ensures no single-letter import aliases come back would be brittle and not worth it. Review is the right guard for that.